After the user accepts privacy and youth protection, the student app's one-time SDK setup still leaves logging and crash handling off. BI tracking, online buried points and Kibana/monitor logs are never started, and an uncaught exception goes unrecorded and shows no crash page. Both should start during this setup.

Right now SDKInitUtils, once consent is given and we are in the main process, adds the AppBackgroundObserver, requests option info and tells TokenHelper the AiXueXi SDK is ready. After that it calls onCoreLibInitialized. Nothing in this path starts the log channels or installs a crash handler, so events are never reported and crashes leave no trace. The log side is now grouped in LogSdkInit.init(application) in the online module, and the crash side in CrashPageHandler.install(application). I call both just before onCoreLibInitialized. That way they run after consent, like the rest, and before anything the core-lib callback may set off.

Some ordering matters. LogSdkInit reads the student from Variables when it runs, so this setup probably has to happen after the user info is available. BI callbacks still read the user again for each log. CrashPageHandler replaces the default uncaught-exception handler, so it should be installed last among anything else that sets one. That still needs a look. A test should check that both are called exactly once per main process and only after consent.